The test Javadoc comments open with numbered labels such as "Job 4:" or "Job 7:". Those numbers refer to a job list that is not part of the code, and they go stale when tests are added or reordered. The comments should describe only the behaviour each test checks, so they stay accurate and readable.

In the alarm list fragment tests, each test method has a one-line Javadoc. Each comment starts with a "Job N:" prefix and then describes the behaviour: the seeded alarm rows, the add dialog saving a checked "Original" row, a tap toggling the checked state, and the start button scheduling or stopping the wakeup. The numbers only make sense next to some outside list. That list isn't in the source, so a reader gets nothing from them, and they can drift. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'll keep the wording of each description as it is.

The same prefix appears across the other test classes (TopActivityTest, EorzeaFragmentTest, MyAlarmServiceTest, SettingActivityTest, TimerTest), numbered 1 through 3 and 8 through 12. I'll clean them all at once so no stray numbering is left behind. Renaming the test methods would be heavier churn, and they are already descriptive. Only comments change, so test behaviour stays the same. A compile and test run is enough to confirm nothing was broken by accident.